When a signed-in user taps a call-to-action link, the app appends their session token to the address, whether it opens in the browser or in the in-app web page. It does this for any site, so third-party pages receive the token. The token should go only to the store's own domain and its subdomains; all other links should open unchanged.

In `doClick`, the browse branch adds `token=` to `realPath` whenever `UserInfoManager.userIsLogin` is true and the address starts with "https://". Before that, it prefixes "http://" to addresses that lack a scheme. The web-view branch decodes the url and appends the token for any logged-in user, with no check at all. Neither branch looks at where the link points. I'll add a small private check that parses the address with `Uri.parse` and accepts only the store's host or a host ending in a dot plus that host. Matching with a leading dot stops unrelated hosts that merely end in the same letters from passing. If the parsed host is null, the check returns false, so no token is added. I'll add the check to the existing condition in both branches rather than stripping tokens later, so the rest of the flow stays as it is.

The test should drive both "browse" and "web_view" actions. An outside https link must open with its address unchanged. A link to a store subdomain must open with "?token=" followed by the user's token.